The proxy test builds its request URI in a roundabout way, with a format string whose placeholders are escaped and then substituted twice. It also compares the status code against a bare 200. Clean this test up so it reads plainly and matches how the other HTTP tests state expected statuses.

Right now the URI is built by calling `formatted(url)` on a template with doubled percent signs, and the result is then fed to `String.format` with the scheme and port. That works, but it is hard to read. If `url` ever contained a `%`, the second formatting pass would read it as a format specifier and could throw or produce a wrong string. A single `String.format` with the three arguments (scheme, `targetPort.getNumber()`, `url`) in that order says the same thing directly, and `url` goes through only once, as an argument. I keep `String.format` instead of switching wholly to `formatted`, since one call is enough.

The sibling client and server tests are moving from literal codes to `HttpStatus` constants. So here I compare against `OK.getStatusCode()`. That needs a static import of `OK`, which I still need to check for or add. The test's behaviour does not change. It should still hit the proxied endpoint over http or https depending on `useSsl`, and assert both the status and `RESPONSE_PAYLOAD`.